On the verification screen, backing out of the camera or the crop screen still acts as if a photo was taken or cropped. After a cancelled crop, the image preview and delete button can appear with nothing valid behind them. Submit then believes a new image is waiting to be uploaded. A cancelled camera shot still leads on into cropping. Cancelling either step should leave the screen exactly as it was, including any image cropped earlier. Separately, the streams and database cursors opened while handling these results are never closed, which leaks resources on every attempt.

Right now `cropPic` assigns `imageUri` from `IMAGE_FILE_LOCATION` the first time a crop starts, before the crop activity has produced anything. It then passes that same field as `MediaStore.EXTRA_OUTPUT`. The field comment says submit uses `imageUri` to decide whether a new image must be uploaded. So merely opening the crop screen flips that decision, even if the user backs out. In `onActivityResult`, neither the `CAMERA_RESULT_CODE` branch nor the `CROP_RESULT_CODE` branch looks at `resultCode`. A cancelled camera still goes on toward cropping. That path probably depends on a file or MediaStore row that may be missing or stale. A cancelled crop still makes `ivImageAvatar` and `ivDel` visible, hides `tvVerifiedImage`, and tries to decode whatever sits at the temp path.

The root cause is that `imageUri` is set when the crop begins rather than when it completes. The fix is to move the assignment into the crop result branch, after checking `resultCode == RESULT_OK`. `cropPic` then hands the crop intent `Uri.parse(IMAGE_FILE_LOCATION)` directly as the output, since it no longer reads the field. I also update the field comment from "first crop starts" to "first crop completes". Both result branches return early unless the result is OK. The camera branch then never launches a crop for a shot that was never taken.

The code also suggests a cheaper route: keep the early assignment and null out `imageUri` in a cancel branch. I don't want that. If the user already has a cropped image and then starts a second crop and cancels, nulling the field would throw away a valid image the screen is still showing. With assignment only on success, a cancel leaves `imageUri` exactly as it was. It stays null if there was never a crop or the delete button was used, and it keeps pointing at the temp file if an earlier crop succeeded. That earlier file should still hold the previous crop, because a cancelled crop normally writes nothing to the output.

The decode currently passes an anonymous `openInputStream` result straight into `BitmapFactory.decodeStream` and never closes it. I hold it in a local `InputStream` and close it in a `finally` block, guarding for null and catching the `IOException` from `close`. That needs the `java.io.InputStream` import. The existing `FileNotFoundException` catch stays. In the helper that looks up a MediaStore id for a file path, the cursor is never closed on either path. I close it right after reading `_ID` in the found case. In the else case I close it only if it is non-null, before the code falls through to inserting a row for an existing file or returning null.

One edge case remains: `decodeStream` can return null if the crop app reports OK but writes an unreadable file. The views would still switch to the image state. I'm leaving that behaviour as it is for now, but it is worth a look. I should also check whether submit or the delete handler reads `imageUri` in any way that assumed it became non-null as soon as cropping began. The field comment suggests not, but I should confirm.

Tests should cover several cases. Cancelling the camera does not start a crop intent. Cancelling the crop with no prior image leaves `imageUri` null and the placeholder visible. Cancelling a second crop after a successful one keeps `imageUri` and the displayed bitmap. A successful crop sets `imageUri` to the temp location and shows the avatar and delete button. The input stream and the cursor are closed on every path, including the not-found cursor path.